Search history rows are split by source through a bare integer type: 2 for drugstore search, 3 for mall home search. Today the reader and writer code each repeat these literals. The numbers should be named in one shared place, so readers and writers cannot drift apart and mix up histories.

In this label fragment, the history observer calls dataSourceListAsLiveDataByType(userId, 2). The drugstore search home base fragment writes rows with type = 2, and the mall search home base fragment writes with type = 3. Nothing ties these values together except that the same digit is typed in each place. If someone edits one side, the label list quietly comes up empty or shows another screen's history, and nothing fails to compile.

I'm using named constants on a SearchHistoryConst object in commonmodule's utils: DrugstoreSearch stands for 2 and MallHomePage for 3. I'm not introducing an enum or type converter, because the stored column and the query both keep taking the integer. The values must stay exactly 2 and 3 so rows that already exist still match. The comment in the mall fragment that says "Type 3" still needs a look so it doesn't contradict the constant. A test should pin each constant to its number and check that the drugstore fragment's writes are returned by this fragment's query.